The ViewPager listener callbacks in InterestDetailActivity, and in several other activities, still use meaningless parameter names like arg0, arg1 and arg2. This makes the image-counter logic and its doc comment hard to follow. They should carry descriptive names that match what ViewPager actually passes, with no change in behaviour.

In AdViewPagerOnPageChangeListener, onPageScrolled updates tv_page only when arg2 is 0. arg2 is the pixel offset, so 0 means the pager has settled. It also requires arg0 to be greater than 0 and less than page + 1. It writes "1/1" when page is 1, and otherwise arg0 + "/" + page. The doc comment has to explain what arg2 and arg0 mean, which shows the names themselves say nothing. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses. I will reword the comment so it refers to the offset and position instead of arg names.

This is a pure rename. The conditions and output strings stay exactly as they are, including the nested ifs, which I leave alone to keep the change minimal. The same listener pattern appears in ProductDetailActivity, CouponDetailActivity, StatisticsFormActivity, ProductOrderActivity, CommentActivity and GoodsActivity, so they get the same renaming for consistency. Because behaviour is unchanged, existing checks should still hold: for page 3 settled at position 2, the counter shows "2/3", and positions 0 and page + 1 leave it untouched.